The Settings page never tells users that a newer version of the app is available. The update banner should appear in the Settings list, right under the page title and above the Appearance section, so people browsing their settings notice the update.

`updateBanner(Modifier, Composer, int)` already exists in `EglGlUtils` as a restartable composable, and `updateManager` is reachable from the application. The Settings page, though, is a lazy list, and `SettingsScreenBuilder` adds its items in a fixed order. So the banner needs an item-shaped lambda, a `Function3` of item scope, composer and changed flags. The banner probably decides on its own whether an update is pending, so the list item only has to call it with `Modifier.Companion`.

This item captures nothing, which is different from the Pro section's item that carries nine values. That lets me make it a single static `composableLambdaInstance` rather than remembering a new lambda on every composition. It skips through `composer.shouldExecute((changed & 17) != 16, changed & 1)`, like the other items. `SettingsScreenBuilder` then has to add this item directly after the title. A test should check that order (title, banner, Appearance, Language, Account, Pro, Support, About) and that the page still renders correctly whether or not an update is pending.